The pixel readback method in RenderSurfaceView is hard to follow. Its working array and buffer are named `b` and `ib`, and the array uses the C-style `int b[]` declaration. Anyone reading the channel-swap loop or the bitmap creation has to keep track of what these one- and two-letter names stand for. Please make this code readable with clear names and conventional Java style, keeping its behaviour exactly the same.

Right now `readPixels` allocates `int b[]` of size w*h and wraps it in an IntBuffer `ib` positioned at zero. It passes that buffer to `GLES20.glReadPixels` with GL_RGBA and GL_UNSIGNED_BYTE, then walks each row. For every pixel it swaps the red and blue bytes back into the same array before handing the array to `Bitmap.createBitmap`. The logic is fine, but the cryptic names make the loop harder to read than it needs to be. The array declaration also uses the C-style bracket placement.

I'm doing a pure rename: `b` becomes `pixels`, `ib` becomes `pixelBuffer`, and the declaration becomes `int[] pixels`. Every use follows the rename: the glReadPixels argument, the read of `c`, the write-back inside the loop, and the createBitmap call. I'm leaving the loop counters `i`, `j`, `iw` and the colour value `c` alone. They are conventional, short-lived, and already explained by the comments around them. The bit masks, shifts and the existing comments stay as they are, including the note about empty arrays for a zero-sized surface.

Nothing outside this method needs to change, because the names are local. The edge cases stay the same, zero-sized surfaces included. The matrix flip that follows the bitmap creation is untouched. A test can pin down that a known GL pixel such as 0xFF0000FF still comes out as 0xFFFF0000, and that the flip is unchanged. Mostly, though, I just need it to compile and behave identically.